In the list-building loop of WeiTuoProject, each item's map is named map1. The name says nothing about what it holds, and sibling fragments use the same pattern. Rename it so the loop reads clearly as building one row per JSON item. Behaviour must not change.

In WeiTuoProject, the loop walks the JSON array. For each object gpjo it builds a HashMap called map1 and fills it with id and category through getString, and with date, photo and name through optString. It then appends the map to list. The name map1 hints at a numbered series that doesn't exist. The thing is one display row, so I'm calling it row. The same loop sits in ZiChanZhuanRang, ZhaiQuanProject and GuQuanProject, and I'll rename it there too so they stay alike. GuQuanProject's version is generic, and that stays as it is.

This is a pure rename. The keys, the getString versus optString choice, the order of puts and the final list.add all stay as they are. The existing comment still holds: a missing id or category throws before the row is added, which ends that section, and the rows added earlier are kept. A test should check that list contents are unchanged for both a complete array and an array where a later item lacks category.